The level-up banner never gets its images. Its constructor leaves the "level" and "up" images unset, so starting the animation either draws nothing or fails on null fields. The banner should build its own images from the banner atlas when it is created, so it works as soon as the stage shows it.

Right now the LevelUp constructor only calls setTouchable(Touchable.disabled). A comment there admits that level and up are never assigned, so begin depends on someone setting them first. Nothing in this class sets them, so begin(inputToken) probably runs its actions on null actors. The fix is to create both SimpleImage instances in the constructor from Assets.fruitBanner(), using the regions "level(up)" and "up", and add them as children of the group. That way the Group owns its own visuals. I prefer this to having the stage inject the images, because the caller would still have to know the atlas names.

ReadyGo, ConfirmDialog, GlowHighlighter, ProgressBar and FruitScoreBar have the same kind of missing setup in their constructors, so I'm fixing those too. The atlas has to be loaded before any LevelUp is constructed, and I still need to check that ordering. The region names "level(up)" and "up" also need checking against the atlas, because findRegion would not find a misnamed one. A test should construct LevelUp once assets are loaded. It should then check that both images are non-null and are children of the group, and that begin runs without error.